The correction text page for a question (for example correction 801) flattens the teacher's multi-line correction into one run of text. A line containing a literal "<", such as "当 k<0 时…", also needs to display as written. Users should see the correction laid out line by line, exactly as written, with the red highlights kept in place.

Today PgTextActivity shows correction 801 in the TextPage `pg_tv` as a single line, "一次函数的图像是一条直线，k决定倾斜方向。", with two ForegroundColorSpans, the second in 0xFFE32425. Line breaks in the correction are lost. My guess is that the text goes through an HTML-style conversion into a Spanned, which turns newlines into spaces or nothing. The same conversion could also misread a bare "<" as the start of a tag and swallow what follows. That last part still needs a look at how the text becomes a Spanned.

I want the line breaks to survive and any "<" to stay plain text, while the red spans stay exactly where they are. So the fix belongs in how the text is converted, not in stripping spans or building plain text and losing colour. The fixture for 801 probably needs a third line with "k<0" to cover this. The test should then check the full text with both "\n" separators and still expect two red spans with the same colour on the second, so the highlight offsets stay correct after the newlines.